The keep-screen-on service is hard to read and maintain because it relies on helpers and types with unclear names. The low-battery stop reason is called "BrightnessChanged" and the unplugged reason is a generic "ServiceEvent", so the stop-notification logic looks wrong. Notification actions are read through one-letter fields, and session state is published through an opaque single-letter method. I want the service, and the code that shares these pieces, to use names that say what each call does and what each stop reason means, with no change in behaviour. The tests must keep passing.

Today the service reaches its support code through names that say nothing. It starts in the foreground with z_2.x and trims notification text with h0_2.s. It registers its screen-off and battery receivers with h0_2.y and calls c3.c_2.b on API 31 and up. It reads notification actions as u2.a_2, whose fields run from a to f, and it publishes the session with ScreenFlows.sessionState.g. The stop notification is worse. It branches on BrightnessChanged to show the low-battery message with a percent, and on ServiceEvent.INSTANCE to show the unplugged message. Both names describe something other than what they mean. There is also an import of a0.TickRunnable that the class does not seem to use.

I'll give each thing the name of what it does. The stop reasons become LowBattery, which carries percent, and Unplugged, a singleton. Both sit in the events package next to a StopReason interface that now lives there instead of w2. The platform and androidx calls move into one small launch.ServiceSupport class. Its methods are startForeground, limitCharSequenceLength, registerSystemReceiver and allowWithoutAuthentication, and each is written in the form the services use. limitCharSequenceLength keeps the 5120-character cap, because the NotificationCompat builder's own version is protected. For actions, I'll add IconlessAction, a subclass of NotificationCompat.Action built with icon 0. It exposes extras, iconCompat, allowGeneratedReplies and showsUserInterface as fields, and it inherits title and actionIntent. sessionState.g becomes setValue.

I could rename in place and keep a private helper in each service. But BrightnessSliderService already builds its notification the same way and uses the same helpers and action type. One shared class keeps the two services from drifting apart, so I'll do the shared class.

The behaviour has to stay the same, and a few places need care. IconlessAction sets its fields in field initializers, which run after the super constructor, so they pick up the values the base class has just set. Those values are fixed when the action is built, which is fine here because the actions are never changed afterwards. The stop-reason branch still throws NoWhenBranchMatchedException for any reason that is neither LowBattery nor Unplugged, and the comment says that a new StopReason needs its own branch. The unplugged check still compares with equals against the singleton. startForeground now passes the special-use foreground type, so I still need to check that the manifest declares it for both services. For registerSystemReceiver, I need to confirm that the exported flag it passes matches what the old helper passed. The receivers should see the same broadcasts as before.

Other files have to change with this. PowerReceiver builds the stop reasons, so it must now create LowBattery(percent) and Unplugged.INSTANCE, and its own sessionState.g call becomes setValue. In BrightnessSliderService, u2.a_2 becomes IconlessAction and h0_2.s becomes the shared trimmer. KeepScreenOnServiceTest resets sessionState with setValue(null) before each test. I'll drop the unused TickRunnable import, and I'll search for any other users of the old names before I delete them.

Tests should pin down the behaviour that matters. A low-battery stop should post the stopped notification with the percent formatted through slider_percent, and an unplugged stop should post the unplugged text. The session should be published only after the overlay and receivers are in place, and reset to null in onDestroy. Action bundles should still carry the showsUserInterface and allowGeneratedReplies extras, and the invisible-action bundle should carry title and actionIntent.